Tests that run against the stub server are flaky across test boundaries. The server is stopped while the app still has HTTP calls in flight, so those calls fail or spill into the next test. The default EventBus also keeps subscribers registered by earlier tests' Applications. Each test should start from a clean state, as a fresh process would, and should not tear down mid-request.

Right now the test rule's after() just stops the stub server. Any call the app's OkHttpClient is still running at that moment hits a dead server. That can throw, or deliver callbacks into whatever test runs next. The client is reachable through RetrofitHelper.getRetrofitInstance().callFactory(), which I cast to OkHttpClient. Its dispatcher reports runningCallsCount(), so I can reuse the rule's existing waitUntil helper to block until that count reaches zero before calling server.stop(). Cancelling the calls instead would also free the server, but cancelled calls raise errors inside the app that tests might then observe. Letting them finish is the gentler choice. I still need to check that waitUntil has a bound, so a call that never completes fails the test rather than hanging it.

The second leak is EventBus.getDefault(), which caches a static defaultInstance. Subscribers from a previous test's Activities or Application stay registered and receive events posted in later tests. restartRouter already resets ARouter's static hasInit flags by reflection for the same reason. Nulling EventBus's defaultInstance field there keeps all per-process resets in one place, and I'll update its doc comment to match. A test should show that a subscriber from one test gets nothing posted in the next, and that teardown never races an in-flight request.